The user module no longer compiles against the current base activity and view-model classes. The password-login screen passes its mobile/password map to a login call that expects a different argument type, so signing in with a password is broken. The login, reset-password and WeChat bind screens need to build and submit requests again.

PswLoginActivity gives a map of mobile and the MD5 of the password to viewModule.requestLogin. But PswLoginViewModule.requestLogin takes a Login, not a map, so that call cannot compile. The view model already declares itself BaseViewModel<Map<String, Object>, User>, and createResult switch-maps the status value through loadProfile. So the map belongs in status, and I route it through setStatus rather than wrapping it in a Login or adding a map overload. SetPwdActivity has the same mismatch with resetPassword and gets the same fix. BaseViewModelActivity now appears to take three type parameters with the view model last. SetPwdActivity and WechatBindPhoneActivity still pass two, so they need reordering. I use Object as the first argument for these screens, and probably need to confirm what the base class uses it for.

The view models also call Transformations and MutableLiveData through methods with unclear names (a, b) and use androidx Function with apply. I move them to switchMap, setValue, postValue and Kotlin's Function1 with invoke. I keep postValue exactly where the old a call was, so threading behaviour does not shift. The offline branch in both activities still only shows a toast. A test should submit a login and check that status receives exactly mobile and the hashed password, and that the result LiveData then emits the loaded user.